Below API 29, ProcessLifecycleCallbacks hands the process owner's listener to a report fragment by casting to a project-local class. It writes a field there, but the fragment actually registered under the report-fragment tag is the real androidx ReportFragment. The cast fails, and process start/resume events never reach the owner on older devices. The listener should be delivered to the fragment that is really there.

Below SDK 29, the callback looks up the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", null-checks it via getClass, then casts it to LifecycleReportFragment and assigns this.owner.initListener to its processListener field. It also reads LifecycleReportFragment.initFlag first, apparently only to make sure that class is initialized. The fragment under that tag is the one androidx's lifecycle dispatcher injects, so the cast to our local type is wrong. I'll cast to androidx.lifecycle.ReportFragment and call its setProcessListener, the way ReportFragment.get(activity) would find it. The initFlag read no longer serves a purpose and goes away.

The owner side has to change too: initListener must become a ReportFragment.ActivityInitializationListener. Its onStart does the post-started counting and moves the registry to ON_START on the first start, onResume delegates to the owner's onStart, and onCreate does nothing. The null-throw behaviour stays. Whatever else still references LifecycleReportFragment probably needs a look. A test on API < 29 should check that the fragment under the tag receives the listener, and that start and resume drive the owner's registry.